The favorite toolbar binding does not line up with the rest of the binding classes. It refers to its two text views as removeButton and editButton, sets their text through a helper with an unclear name (t0.d_2.c), and casts the login-state observable to an unclear type (androidx.lifecycle.s_2). The other bindings are being moved to the base classes' view names and the standard data binding text setter. This toolbar should do the same, so the project builds as one consistent set and the labels and visibilities still reach the right views.

Today the constructor passes two AppCompatTextViews, bindings[2] and bindings[1], plus an AppCompatImageView, bindings[3], to the FavoriteItemBindingBase super constructor. It then clears tags on removeButton and editButton. In executeBindings the remove label and remove visibility go to removeButton. The edit label and edit visibility go to editButton. The text is set through t0.d_2.c, a call whose purpose is unclear from its name. In the field-change callback, local field 2, the login state, is cast to androidx.lifecycle.s_2, which is also unclear.

The sibling bindings (book, filter, account, detail) are being moved to the view names their base classes expose and to TextViewBindingAdapter.setText. This class should follow the same pattern. I will refer to the two text views as subtitleView and titleView. The remove label and visibility go to subtitleView, and the edit label and visibility go to titleView. Every t0.d_2.c call becomes TextViewBindingAdapter.setText, and the login state is cast to MutableLiveData. The dirty-flag masks stay as they are: 0x62 for the remove text, 0x61 for the remove visibility and the edit text, and 0x6c for the edit visibility. Only the targets and the setter change.

I still need to check that FavoriteItemBindingBase really declares subtitleView and titleView, in the same order as the super constructor arguments. Otherwise the labels would end up on the wrong views. A test should set the four observables and confirm that the remove label and visibility land on subtitleView and the edit ones on titleView. It should also cover a null label, which the standard setter should accept, and confirm that a change on the login-state LiveData still marks the binding dirty.